Intents that start or stop the VPN service spell out raw action strings such as "com.norvotia.START" and "com.norvotia.STOP" in several places. A typo or rename in one caller would silently fail to connect. All callers should use one shared definition that the service owns.

Today MainActivity builds an Intent for ClashServiceSimple and sets its action to the literal "com.norvotia.START" in two branches. One is the tile flow after permission is granted. The other is the path where VPN permission is already held. The React module does the same for start, and uses "com.norvotia.STOP" for stop. The service tells start from stop by the action string alone. So each copy of the literal is a contract with the service's matching code, and any drift breaks it with no compile-time error.

I'll point both MainActivity sites at ClashServiceSimple.ACTION_CONNECT. The module switches to ACTION_CONNECT and ACTION_DISCONNECT. The service needs to define these constants, and its intent handling should compare against them rather than against its own literals. I still need to check whether any other caller, such as the tile service, a notification action or the manifest, uses the old strings. I also need to confirm the constants keep the same values, or update all of those sites together. A test should send each constant to the service and check that it connects or disconnects.